Tests currently seed data through several separate stub servers: payments, shopping and direct threads. A scenario that spans features, such as commenting on a video the user just uploaded, cannot share state across them. Tests should seed everything through a single IGTV stub server so that users, media and cards are consistent.

Right now PaymentMethodsTest resets and seeds cards through PaymentsServer, keyed by the session's user id. The shopping tests use ShoppingServer, and the direct test uses DirectThreadServer with made-up ids like "u2" and display names passed inline. Each stub has its own isolated state, so nothing ties a card, a merchant, a message sender or an uploaded video to the same user model. A cross-feature test such as commenting on an upload needs one backing store. That is why I am moving these tests onto IGTVServer rather than adding bridges between the separate stubs.

In this file only the import and three calls change: reset, and addCard with the same arguments (user id, card number, flag). The card list should still reach three children. Other tests move with it, and the direct test now obtains sender ids from SignInServer.signIn instead of passing names. The new upload-comment test should pin down that a comment from a signed-in user shows their name and text in the thread.